The fields and constructor parameters of MenuClickListener have names that don't match what they hold. "label" holds a tab index, "status" a NavigationView, and "title" a saved-state Bundle. This makes the class easy to misread and misuse. The names should describe their contents so the listener is clear at a glance.

MenuClickListener stores an int, a NavigationView, a Bundle and the MainActivity. On click it passes all four, unchanged, to MainActivity.onTabClicked. The int sits in a field called label, the NavigationView in status and the Bundle in title, and the constructor takes i5 and bundle. Nothing in those names says that the int picks a tab or that the Bundle is saved instance state. I rename the fields to tab, navigationView and savedInstanceState, and give the constructor parameters the same names. The onClick body keeps the same argument order, so behavior doesn't change.

The fields are public final, so any code that reads them by their old names must be updated. That still needs a search. Callers that only construct the listener are unaffected, because parameter names don't matter to them. The sibling listeners get the same naming cleanup. A test could build the listener and check that each field holds the value passed in.